When the audio recording dialog opens before the user has granted microphone permission, it still tries to configure and prepare the MediaRecorder right away. That can fail or leave the recorder broken. Opening the dialog should work without the permission, and recording should still work once it is granted.

Right now the dialog creates a new MediaRecorder and immediately calls initConfigPrepareRecorder(), so the first press of play can go straight to start(). That setup assumes RECORD_AUDIO is already granted. When it isn't, configuring the audio source is probably where it fails, and it happens before the user has had any chance to grant access. The code already has a fallback path. The needsPrepare flag tells the first play press to prepare the recorder itself. So I check the permission with ContextCompat.checkSelfPermission. If it is granted, I keep the eager prepare. If not, I set needsPrepare to true and let play handle setup. That way the permission request isn't moved into view setup.

The sibling E variant of this dialog has the same problem, and I apply the same fix there using its prepare flag. I still need to confirm that the play handler checks needsPrepare before it calls start(). I also need to confirm that Manifest and PackageManager are already imported. A test should check two things. Opening without permission must not prepare the recorder. Pressing play after permission is granted must prepare it and then start.